The 日报 records test edits an earlier report and then sends today's report, but it never checks how a record row looks. The adapter hides the work-line rows for a record and shows the record's work text instead. If that regresses, the records tab would show empty or wrong rows and nothing would catch it. The test should pin down what a record row shows.

Right now RiBaoActivityTest waits for NewGongZuoJiLuFragment's ac_gongzuo_jilu_recyclerView to get rows. It then clicks text_is_edit on the view holder at position 0 without looking at the row at all. So the test only covers the edit and send flow. The display rule, where a record shows its work through text_other_jobs while the work-line view item_gongzuo_jilu_gz1 stays hidden, has no coverage. I plan to keep the first row's itemView in a local View. Before clicking, I'll assert that text_other_jobs is shown and item_gongzuo_jilu_gz1 is not, then click text_is_edit on that same view. Holding the view once also avoids looking up the holder twice.

I'm using isShown() and not a check on the visibility field, because isShown() also takes the ancestors into account. That makes it closer to what a user actually sees. This only holds if the row is attached and laid out, which should be true once hasRows passes. I'll fold both conditions into one assertTrue, in the same style as the sibling potential-customer test. The class comment needs updating to name this rule too. The rest stays the same: the later check that ac_other_jobs carries "拜访昆明东站加油站，沟通月度用油计划" and the edit of ac_location_upload1_beizhu. The test needs android.view.View imported.